The generated injection base for the register header view refers to its view, presenter, component holder and cast helper through short, unclear names like f_2, tb.d_2, td.b_2, td.d_2 and E0. This makes the class hard to read and keeps it tied to those opaque types. The class should use the real Mosby MVP view and presenter types and the standard Hilt component-holder contract, and behave exactly as it does now.

Right now RegisterHeaderBase bounds V by f_2 and P by tb.d_2<V>, and implements td.b_2. Its only member from that interface is E0(), which returns componentManager().generatedComponent(). On first inject it casts E0() to RegisterHeaderInjector and passes this through td.d_2.a as RegisterHeaderLayout. RegisterHeaderLayout and RegisterHeaderPresenter are written against com.hannesdorfmann.mosby3.mvp.MvpView, and the binder now takes dagger.Lazy. So I'm bounding the generics by MvpView and MvpPresenter<V>, implementing dagger.hilt.internal.GeneratedComponentManagerHolder, renaming E0 to generatedComponent, and routing the self-cast through UnsafeCasts.unsafeCast. That is the standard Hilt shape, and I think it is better than keeping local aliases.

The injected flag still gets set before the inject call, so nested or repeated calls still do nothing. componentManager still creates its manager lazily once and reuses it. I'll update the comments in this class and in RegisterHeaderInjector that mention E0. I still need to check that nothing else calls E0() or depends on the old bounds, and that BaseMvpCompoundView accepts MvpView/MvpPresenter bounds. A test should inflate the layout, check that the injected fields are set, check that a second inject call does not inject again, and check that generatedComponent returns the same component on repeated calls.